The home screen's storage header updater imports the file size formatter under an alias, so calls read SizeFormatter while the class is FileSizeFormatter everywhere else. That makes it harder to search for usages and to follow the code. Reference the formatter by its real name, with the total and used space display unchanged.

Right now HeadSpaceUpdater imports common.FileSizeFormatter with an "as SizeFormatter" alias. In run() it uses that alias four times: it formats totalBytes for totalSpace and unitSpace, then formats usedBytes, computed as totalBytes minus freeBytes, for userSpace and userUnitSpace. The alias adds nothing. It only hides the real class name, so a search for FileSizeFormatter finds only this file's import and misses its calls, and anyone reading it has to jump back to the imports. I am dropping the alias and calling FileSizeFormatter.formatSize directly.

This is a rename at the call sites only. The formatSize calls keep their arguments, and the code still takes .first for the number text and .second for the unit, so the header shows exactly what it did before. I'll leave the repeated formatSize calls per value alone, since caching the Pair is a separate cleanup. Other files that alias the formatter probably need the same treatment and still need a look. A test should check that totalSpace, unitSpace, userSpace and userUnitSpace read the same for known totalBytes and freeBytes values.